The click listener for the BLE file check screen no longer fits the rest of the project. It relies on in-house helper classes for null checks, coroutine launching and the view-model scope. Those helpers are being retired, and the dialog helper now lives in a different package. The activity also now exposes its view model under a new field name. The listener needs to build against the current project using the standard Kotlin and AndroidX facilities, and its behaviour must stay exactly as it is. Mode 0 goes back. Any other mode starts the file check and then dismisses the dialog.

Today `onClick` switches on `mode`. In case 0 it null-checks the activity through `NullChecks.checkParameterNotNull` and calls `onBackPressed`. In the default case it reads `upgradeFileViewModel` from the activity and launches a `CheckBleFileTask` through `KotlinSupport.launch` on the scope from `ViewModelScopeKt`, passing null and a mask of 3. After that it dismisses `activity.dialog` or throws for an uninitialized property. All three helpers are going away, `AlertDialogHelper` now comes from `app.base`, and the activity's field is now `notificationViewModel`. So the listener has to move off them.

I could write thin local replacements for the helpers, but that only moves the indirection around. The direct equivalents already exist. `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException` cover the null handling. Note that the argument order is value first, then name, which is the reverse of the old helper's. `ViewModelKt.getViewModelScope` supplies the scope, and `BuildersKt.launch` starts the coroutine. I read the mask of 3 as "use the default context and the default start". Rather than relying on a synthetic defaults overload, I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The coroutine body becomes a lambda that calls a top-level suspend function taking the activity and the continuation, instead of constructing a task object. The other side of that, `CheckBleFileTaskKt.checkBleFile`, probably needs to exist alongside this change, and I still need to confirm it.

The order matters and must not change. The launch happens before the dialog lookup, so a missing dialog throws only after the check has already started, as the inline comment says. A missing view model throws before anything is launched. A test should pin down four things. Mode 0 calls `onBackPressed` and launches nothing. Any other mode launches exactly one check on the view model's scope and then dismisses the dialog. An unset dialog raises the uninitialized-property exception after the launch. An unset view model raises it without launching. I also need to check whether other callers still reference the old dialog package or the old field name.